The school housing listings screen can crash when a listings request finishes after the fragment's view has been torn down. The success and error handlers call the pull-to-refresh view and hit a null reference. A late network reply should finish cleanly instead of crashing the app.

The RxObserver's onSuccess calls layRefresh.onRefreshComplete() straight away, and onError calls it right after super.onError(e). layRefresh is a ButterKnife-bound field. Its binding is probably cleared in onDestroyView, while the fragment keeps a cached parentView that outlives it. So when a request finishes after the view is destroyed, for example on a tab switch or back navigation mid-load, layRefresh is null and the callback throws a NullPointerException. The comment I'm adding records that the cached view outlasts onDestroyView.

I could return early when layRefresh is null. But the success path goes on to process resultBean, which probably touches other bound views, so I'd rather rebind against parentView with ButterKnife.bind(this, parentView) when the field is null. That restores every bound field before use and keeps the rest of the handler as it is. It depends on parentView being non-null. How parentView is cached still needs a look. Both callbacks need the guard. A test should complete a request after onDestroyView, once for success and once for error, and check that nothing throws.